Choosing a delivery day and hour for market products at the checkout's address step does not work. The delivery service's reply to a slot selection only says whether the slot was taken; it carries no slot details. The choice should still go through, errors should still surface, and the chosen slot should be kept.

Today the slot-selection handler fills in User.current().order.marketDeliveryDateAndClock and marketSlotSelected, builds a SlotSelectedCallback, and passes that callback straight to getDeliveryRepository().selectSlot with the slot id and the selected day's date. The callback expects a slot item, but selectSlot now answers with only a Boolean saying whether the slot was taken. So the callback no longer fits what the repository delivers.

I want to keep SlotSelectedCallback for error handling rather than rewrite it, so I wrap it in a small lambda that takes (selected, error) and forwards to callback.onResult(null, error) only when error is non-null. On success nothing reaches the callback. The chosen slot is probably read back with loadSlot when saveMarketSlot runs. That path still needs a look, to confirm it does not rely on state the callback used to set. A test should drive a shopper with a market cart through the address step, pick a slot, and check that it is stored.